Repositories, flows and view models use `dispatcherFour` for background work, such as coroutine scopes, `flowOn` and `withContext`. The name says nothing about what the dispatcher is for. This background work should run on the provider's IO dispatcher instead, so it is clear that network and database calls go there.

In UsersRepository the private `scope` is built from SupervisorJob, `dispatchersProvider.dispatcherFour` and the exception handler. The polling flow that delays `60.seconds` between rounds is also shifted with `flowOn(dispatchersProvider.dispatcherFour)`. The name `dispatcherFour` does not say what kind of work it is meant for. The work here is database and API calls, so `dispatchersProvider.io` states the intent directly. I will swap both uses and keep SupervisorJob and the handler exactly as they are, so failure isolation and error reporting do not change.

I will not swap only this file. The same switch applies to ConversationsRepository, MessagesRepository, AttachmentsRepository, InboxPaginationSyncer, BookingRepository, several `flowOn` flows, and the comment in DeliveryAddressUseCase that names the dispatcher. If I left some behind, the code base would be inconsistent. Any remaining users of `dispatcherFour` still need a search. A test with a fake DispatcherProvider can check two things: that the scope work and the polling flow run on the injected `io` dispatcher, and that an uncaught failure still reaches messagingExceptionHandler.